The tutorial never reaches its help step. Pressing Next on the settings step closes the tutorial, so new players never see the help explanation. Next should move from start to settings to help, and close only after help. When no help panel exists, it should still close after settings.

In onTap, the Next check is `selectedIndex == 1 || (selectedIndex == 1 && helpPanel == null)`. The second clause is redundant, so the tutorial disposes on step 1 whether or not a help panel exists. The step setup in selectItem has the same problem: the help branch checks `index == -2`, which no Next tap ever produces. So even if Next advanced past step 1, the help panel would never be set up. The intended rule is probably to close on step 2, or on step 1 when helpPanel is null. I'll fix the first clause to `selectedIndex == 2` and the branch to `index == 2`, and update the comment to match. I'm not adding a separate state flag, because the index already encodes the step.

A fresh install now takes three Next taps instead of two. Test helpers have to follow that. GameRun.toTitleMenu needs one more tap, and the tutorial flows in SceneTest and OnlineTest need another Next. Tests should pin down two things: after the third Next the Next widget is gone and the settings entry is back, and with no help panel the tutorial still closes after two taps.